Several screen tests end right after the network comes back, while the screen's once-a-second network watcher still has a check pending. That last post lands after the test ends and can leak into the next test. Each such test should let it land first, the same way.

In EnglishTestTest.noNetworkThenNetwork I already deal with this by hand. The test sleeps for 1100 ms, then idles the main looper so the lesson's watcher posts its final check inside the test, and for that it declares InterruptedException. HubScreensTest and ClassicBooksTest do the same network off, then on, then wait, but they stop after Host.waitFor and never let that last post land. Copying the sleep-and-idle into every test would spread a magic 1100 and force a throws clause onto each one.

Instead I'll put it in Host next to waitFor, as settle(). It sleeps past one watcher tick and then idles the main looper, turning an interrupt into an IllegalStateException so callers need no throws clause. Then the EnglishTestTest case can drop `throws InterruptedException`, and each of the three tests ends with one call. Probably any other test that flips connectivity needs the same call, so that is worth a look.